In BeanRowMapper, the loop that matches a column label to a bean property is hard to read. It copies the descriptor array into a redundant variable and crams an index-based loop onto one line. I want it to read as an ordinary loop over the property descriptors, with no change in behaviour.

For each column, the code reads the column label and fetches the property descriptors of entityClass through BeanUtils.getPropertyDescriptors. It then stores the array in pds, copies that into descriptors, caches the length, and walks an indexed loop squeezed onto one line. Any descriptor whose name equals the label, ignoring case, gets the column value set through BeanUtils.setProperty. The temporaries and the manual index add nothing. An enhanced for over the returned array does the same iterations in the same order.

The comment already notes that descriptors are looked up again for every column, even though the result depends only on entityClass. Moving that lookup out of the per-column loop or caching it is a tempting change. I am leaving it out to keep this purely structural, so the comment stays accurate. A test should map a row with mixed-case column labels onto a bean and check that the matching properties are filled and unmatched columns are ignored.